The country list view contract no longer matches the data the overview works with. Every list callback takes plain RegionCountry lists, so captured regions arrive without their control entry, capitals without their region, and favourites without knowing whether they are captured or other countries. The view methods should carry that real data so the overview fragment can show each section correctly.

Today CountryListView passes List<RegionCountry> to showSubset, showPage, showCountryList and showRegions. showPage also takes a total and a filtered flag, with a doc note about paging. The overview presenter already tags favourites as FavoriteCountry with a CAPTURED or OTHER type. For captured regions it pairs each BkRegion with its BkRegionControlItem and a String. The fragment wants to open RegionDetailsFragment with the shown alliance's id and tell own from foreign alliances. None of that fits through the current signatures. So I am changing the signatures rather than stretching RegionCountry. showSubset and showPage take lists of Triple<BkRegion, BkRegionControlItem, String> plus the alliance id, and showPage also gets a boolean saying whether it is the player's own alliance. showCountryList takes the capital BkRegions, and showRegions takes FavoriteCountry items.

I use kotlin.Triple because the callers are Kotlin and already build that shape, so no new wrapper class is needed. The control item and the string can probably be missing. The fragment declares them nullable, and the Java interface carries no nullness annotations, so the overrides still match. The showPage doc must now describe the new arguments instead of the paging total. The fragment overrides and the presenter calls have to move together. A test should check that favourites keep their CAPTURED or OTHER type, and that own and foreign captured regions reach the view with the right alliance id and own-alliance flag.